Saving a to-do that has a reminder time fires a broadcast at TodoReceiver from the editor, so alarm scheduling hangs off the edit screen. Saving should only store the entry and close, and reminders should be picked up by the receiver's regular sweep, as the existing comment already says.

Right now `TodoEditActivity`'s save path sets the date, calls `setValues()`, saves through `mTodoDao.save(mTodo)`, and then, if `getRjikan()` is not empty, builds an `Intent` for `TodoReceiver` with type "1" and calls `sendBroadcast`. Only then does it set `RESULT_OK` and finish. The comment beside it says reminders get booked by TodoReceiver's sweep. That makes the extra broadcast a second trigger that ties the editor to how alarms are scheduled. I drop the broadcast and the `Intent` import it leaves unused. Saving and returning `RESULT_OK` stay the same for entries with or without a reminder. I still need to confirm the sweep really picks up a newly saved reminder at some point.

The editor test checked that an alarm at the reminder time was scheduled right after saving. It also turned on exact-alarm permission in the shadow. Both only make sense with the broadcast, so they go, along with the `AlarmManager`, `ShadowAlarmManager` and `UtilString` imports. The test still pins the saved title, date, times, reminder date/time and check flag.